The SDK setup code for QiYu customer service, TalkingData, AutoSize and the video editor goes through helpers whose names say nothing: a Glide-backed image loader in package f.d.b.g called e_2.a, and Utils.a() for the app context. Readers cannot tell what these do. Give them descriptive names without changing what initialisation does.

KFInit builds the QiYu image loader with e_2.a(Utils.a()), which is a Glide-based UnicornImageLoader wrapping the application context. It then passes Utils.a() and that loader to Unicorn.init. toKFString also reads the app version through Utils.a(). Nothing is broken at runtime. The problem is that e_2, a and the f.d.b.g package are unclear names, so the explanatory comments have to carry all the meaning. I am renaming the loader class and its factory, and moving the class into the utils package next to Utils. That lets KFInit call it without the odd import. I am not wrapping the old names or aliasing them, because keeping both would leave the unclear names in use.

The context accessor gets a descriptive name too. Every caller has to move with it: TalkingDataInit, autosizeInit (which currently uses the fully qualified Utils.a()), VEinit, and the comment in KFInit. The same cleanup applies in DataRepository, where the download helper from f.d.b.e is probably worth renaming the same way. Other callers of Utils.a() probably exist and need a search. The factory must still unwrap to applicationContext so the loader never holds an Activity. A test should check that Unicorn.init receives the same application context as before and that the loader still delivers bitmaps.